The link-payment steps and several other screens pass bare numbers such as -1 and 0 for Snackbar durations and activity result codes. A reader has to remember what each number means. These literals should be replaced with the framework's named values so the intent is clear and mistakes are easier to spot.

In LinkStepBase, showSendFailure and showVerifyFailure call Snackbar.make with a duration of -1. The method that finishes after verification calls setResult(-1, data) before finish(). Both values are correct: -1 is Snackbar.LENGTH_SHORT for the snackbar and Activity.RESULT_OK for the result. Still, the same number means two different things a few lines apart, so the code is hard to read. I'm switching to Snackbar.LENGTH_SHORT and Activity.RESULT_OK. These constants have the same values, so behaviour doesn't change, and the rest of each method (setScreenState(2), the putExtra) stays as it is. The file already refers to Activity as a type, so it probably imports it already; I'll confirm.

The same literals show up in the subclasses' showVerifyFailure overrides, in the resultCode == -1 checks in onActivityResult, in the consumers and handlers, and in setResult(0) in KapchatAttachmentActivity, which becomes RESULT_CANCELED. Files that don't yet import android.app.Activity need that import. Nothing observable changes, so the existing tests should pass untouched. At most, a test could check that a successful verification finishes with RESULT_OK and the payment-type extra.